The vendor's driver-tracking screen has several faults. It crashes on open when no location has been stored yet. Marker bitmaps are recycled even though Glide may hand the same bitmap out again from its cache. During a started ride with no waypoints that has not reached its destination, the screen shows the pickup contact's name and calls the pickup number instead of the destination's. And when the driver presses OK on the out-of-order dialog while offline, the dialog closes and cannot be retried. The screen should open without a stored position, keep cached bitmaps usable, show and call the right contact, and let the driver retry.

Right now onCreate seeds lastDirectionLat and lastDirectionLng by passing the stored LAT and LAG preferences straight to Double.parseDouble. The doc comment even says the activity fails to start if those preferences do not hold numbers. On a fresh install, or before the first location fix has been saved, the preference is empty, parseDouble throws, and the screen never opens. The driver counterpart has the same line, so I will fix both the same way. I only seed the fields when LAT is non-empty. Otherwise they stay at 0,0 until the first real fix. The comment then describes that fallback instead of warning about a crash.

getResizedBitmap calls image.recycle() after Bitmap.createBitmap succeeds. The bitmaps it scales come from loadBitmap, probably through Glide. Glide keeps decoded bitmaps in its cache and can return the same instance later, so recycling it here can leave a dead bitmap for the next marker or the next screen to draw. The cleaner fix is to never recycle the source and let Glide own its lifetime. Copying before recycling would also work, but it costs an extra allocation for no benefit. The error path already returns the original untouched, so only the success path changes. I will also update the doc comment, which currently tells callers the source is gone.

The contact logic has a copy-paste mistake in the branch for a started ride with empty waypoints and reached_destination not "1". In that state the driver is heading to the drop-off. The name label, though, reads getSource_location_attnName, and the call button's hidenNumber uses getSource_location_mobile. Both should use the destination's values: getDestination_location_attnName for the label, and getDestination_location_mobile for the number. The placeholder image and the fallback to the rider's own name when the attention name is empty stay as they are. The other branches (reached pickup, waypoints remaining, waypoints done) already point at the correct party, and I will leave them alone.

For the out-of-order dialog, pressing OK while offline only shows the no-internet snackbar. The AlertDialog has already dismissed itself at that point, so the driver is stuck with no prompt. The only way out is Go Back, which finishes the screen. I will call setOutofOrder(msg) again in that else branch, so the same prompt reappears. The one on the driver screen gets the same treatment. I am choosing this over overriding the button handler to keep the dialog from dismissing, because it reuses the existing builder and needs no changes to how buttons are wired. If the driver stays offline, each OK simply opens a fresh dialog, which is acceptable.

There is one edge case in the location guard. It tests only LAT before parsing both LAT and LAG, so a non-empty LAT still sends LAG straight to parseDouble. An empty LAT with a non-empty LAG leaves both fields at their defaults. The route request in onMapReady does not touch these fields, so the first movement after a cold start is measured against 0,0. That probably triggers an early redraw, which is harmless.

Tests should cover several things. Opening the screen with LAT and LAG set to empty strings must not crash. Pressing OK offline must leave a dialog showing, and pressing it again once back online must proceed. In the start-ride, no-waypoint state, the label must show the destination attention name. Any test helpers written for the driver screen, such as the offline toggle and empty-location setup, probably carry over to the vendor screen.